Input mode 6 is supposed to accept digits, '/', '-' and Cyrillic capital letters, but its pattern admits a block of unrelated characters (U+1040..U+1071) instead. Users typing Cyrillic letters into fields of that mode are rejected. The pattern should accept the intended Cyrillic capitals.

INPUT_MODE_6 in OnDialogRequestListener currently uses the class [\d/\-\u1040-\u1071]. That range sits in the Myanmar block, not Cyrillic. It looks like someone wrote the code points of Cyrillic capitals (0x410–0x42F, 1040–1071 in decimal) as decimal numbers in hex escape form. As a result the mode rejects А–Я and accepts characters nobody types. The fix is to use the real Cyrillic capital range \u0410-\u042F. That range does not include Ё (U+0401), which sits outside the contiguous block, so I add it explicitly. I also update the Javadoc to say what the class now matches.

Digits, '/' and '-' stay as they are, and the trailing * still allows empty input. Lowercase Cyrillic (U+0430..) stays excluded, because the mode is about capitals. A test should check that strings like "АБВ-123/Я" and "Ё" match, that lowercase "а" and "ё" do not, and that a Myanmar character like U+1040 no longer matches.